Importing a page from a tagged PDF into a tagged document fails today: the merger stops with "The logical structure of a tagged source cannot be imported." Users who build accessible documents from existing accessible PDFs cannot reuse those pages. The page should import, and its paragraphs, figures and other tags should join the new document's structure tree under the page. Anything drawn over the imported page, such as a label, should get its own tag placed after the imported ones. The tests should pin this down, and also check that a picture on a source page survives the import.

Right now StructureImporter.importPage returns early when the target document has no structure tree or when the source catalog has no StructTreeRoot entry. In every other case it throws a MergerException. Importing untagged pages therefore works, but a tagged source in a tagged document always fails. To fix this I need to rebuild, in the target tree, the elements that the page's marked content belongs to.

The source already records that mapping. The page's StructParents value is a key into the ParentTree number tree, and the array stored under that key holds, at each marked-content id, the element that owns that content. I will read that array, import each element together with its type and its parents up to the root, and register it with addMarkedContent. I will cache imported elements by source object number so that shared parents are created only once. The parent tree key for the page is document.getNextStructParents(). The page's object number in the output is not known at import time, so I will pass -1. StructureTree then has to resolve the page from the key it was entered under. That means storing the key alongside the page and mcid, and adding a getPage helper that handles both the Pg entry and MCR references. Types come from the source's /S names, so StandardTagType needs a public constructor.

The edge cases are a missing or malformed StructTreeRoot or ParentTree, a page with no StructParents, a number tree that uses Kids rather than a flat Nums array, and slots in the array that do not point to an element. Each of these should be skipped quietly and not throw. A label drawn over the imported page must not reuse ids that imported content already takes on that key. StructureTree.getMarkedContentCount provides the next free id for a key, and the page's drawing code probably needs to start from it. I still need to check that call site.

For the test, source() gets a tagged variant, and the source also draws a small GIF on its first page. In a tagged document that image should become a Figure, which gives the structure more than plain paragraphs. The existing import test also gains a check that pdfimages lists a 30 by 20 image in the output, so the picture is confirmed to come through the import at all.

The new test imports page 1 of the tagged source into a tagged document, adds a label over it, draws the result, and runs qpdf --check. It then flattens the pdfinfo -struct-text output and matches the order: the source paragraph "Source page 1", then an empty Figure, then a paragraph holding "Label drawn over". That order checks that the structure was imported and that the label's marked-content id comes after the imported ids.